The DI provider classes, including DispatcherProvider, still implement the unclear `wq0.c_2` interface and null-check through `wq0.f_2.d`. They should use Dagger's own factory type and its provides-method null check. That makes the wiring readable and consistent across every provider.

DispatcherProvider keeps a single stateless instance in a nested holder class. Its `provide()` calls `DispatcherModule.INSTANCE.dispatcher()` on every call and returns the resulting `k01.k0_2` after passing it through `wq0.f_2.d`. The class implements `wq0.c_2<k01.k0_2>`. Those names tell a reader nothing, although `c_2` plays the factory role and `f_2.d` probably plays the non-null check for a provides method. I want DispatcherProvider to implement `dagger.internal.Factory` and to call `Preconditions.checkNotNullFromProvides`. That states the intent and matches what Dagger itself generates.

I could leave a thin alias over the `wq0` types, but that keeps the unclear layer in place. So I'm moving every provider in one pass: SchedulerProvider and the Activity providers (AssignActivityProvider, LogoutActivityProvider, TeammatesComponent and the others). I also update the header comments that name `wq0.f_2.d`. Where a file imports `wq0.c_2` directly, that import goes too. Whether any other code still relies on `wq0.c_2` or `wq0.f_2` still needs a look before those can go.

The null case still needs care. A test should pin down that a null from `dispatcher()` throws a NullPointerException, and that a non-null dispatcher comes back unchanged from `provide()`.